The file info dialog can't cope with a work that has no camera type recorded. Such works, for example files from other sources, should still open and show their resolution, size and exposure details, with the product field simply left blank.

Both places in FileInfoDialog that build the info object copy work.cameraType straight into info.product, alongside resolution, isVideo and size. The work model is changing so that cameraType can be absent, probably made nullable elsewhere. info.product expects a plain string, so a null would either not compile or reach setInfo as a missing value. My fix is to fall back to an empty string at both assignments. I prefer this over a placeholder like "Unknown" because the comment in the first block says fields left empty make setInfo leave their views alone. An empty product then behaves like any other field that wasn't filled.

Both code paths need the same fallback, or one will still break. I should also check whether other callers of cameraType now need null handling. A test should open the dialog for a work with a null cameraType and confirm three things: no failure, the product view is untouched, and resolution and size are still filled in. A work that has a camera type should still show it as before.